The task SDK starts up and loads in the application without any task service from the work3 task module registered. Tasks that depend on that service therefore cannot be served. The app should register that provider at startup so the SDK can use it.

In the application's startup code, WithdrawerHolder, HongBaoLite, H5Game and ProviderHolder are each given their implementation. Then, before ProviderHolder is set, a coroutine on TaskSdk.scope calls TaskSdk.load(). TaskSdk.taskService is never assigned there, so load probably runs with no backing service or with a default one. I will assign TaskSdk.taskService = Work3TaskProvider next to the other holder setups, after HongBaoLite.init and before the TaskSdk.scope.launch that calls load. Order matters, because an assignment made after the launch could race the load.

The same rollout also renumbers the "from" source codes in WebJsBridge. The type-1 values move from 2–5 to 4–7, and the other case goes from 6 to 8. That is probably because the new provider reserves the lower codes, but I still need to check this against Work3TaskProvider.

A test should confirm that TaskSdk.taskService is the work3 provider by the time load runs. It should also confirm that bridge rewards report the new from values.